In the main screen, several local names are misleading. The field that holds a FavoriteStorage is called adManager, which is easily confused with the real AdManager used for banner ads elsewhere. The preferences handle and the dialog's view binding have terse names, settingsD and ab. Readers have to stop and check what each one really is. The names should say what they hold. The startup dialog, its "Dialog" preference and its checkbox should behave exactly as they do today.

In MainActivity, onCreate assigns a new FavoriteStorage to a field named adManager. It then reads the "PRODUCT_APP" preferences into settingsD and shows an AlertDialog while the "Dialog" flag is true. The dialog's view comes from an AlertBinding called ab. The positive button writes false under "Dialog" only when ab.checkbox is ticked. The logic is fine; the trouble is the names. An ads class named AdManager exists and is used for banners, so a FavoriteStorage field called adManager actively misleads.

I want to rename only, with no change in behaviour: adManager becomes favorites, settingsD becomes settings, and ab becomes alertBinding. I could drop the field if nothing reads it, but whether it is used needs a look first, and removal is a larger step than this cleanup needs. DetailActivity has the same misnamed FavoriteStorage field, so I rename it there too for consistency. The field is package-private, so I probably need to search for outside references to adManager on these activities before renaming.

The binding is captured by the anonymous DialogInterface.OnClickListener, so it must stay final under its new name. The preference file name and key strings stay untouched, so stored state carries over across the update. A check should confirm that the dialog still appears on launch while "Dialog" is unset or true. It should also confirm that confirming with the checkbox ticked stores false, and that confirming unticked leaves the flag alone.